Some local variable names in the lock-screen music player activity are misleading. One is called `title` but holds the total track time, one is a misspelled `tiem`, and one is called `action` but holds the broadcast's "msg" extra. Rename them so the code reads honestly. Behaviour must not change.

In the block that syncs state from `MusicService.instance`, the code copies `totalTimeText` into a local named `title` and `currentTimeText` into a local named `tiem`. It then sets `maxTimeText` and `currentTimeText` from them. Anyone reading it would expect `title` to be a song title, and `tiem` is just a typo. In the broadcast receiver's `onReceive`, the string read from the "msg" extra is stored in `action` and compared to "refresh". That is easy to confuse with the intent's real action. I'll rename these to `totalTime`, `currentTime` and `msg`, matching what they hold and the extra's key.

This is a rename of locals only. Each is used just inside its own block, so nothing else in the project needs to change. I'm not touching the null check on `totalTimeText`/`currentTimeText` or the `equals("refresh")` comparison, though `msg` can still be null if the extra is missing, same as before. No new tests are needed. Existing behaviour around refresh and the time labels should simply stay the same.